Several preference getters store a lookup result in a local variable and then return it on the next line. This adds noise without adding meaning. The getters should return the lookup directly, with exactly the same keys, defaults and results, so they are easier to read.

In MySharedPreferences, willShowCustomFields, willShowExcerpts and willShowCommentsCount each call CommonFunctions.getBooleanPreference on SettingsUtils.getSettingsPreference(context). Each one puts the result into a local variable (showCustomFields or show) and then returns it. Nothing else reads those locals, so they can go and each method can return the call directly. The keys "show_custom_field", "show_excerpts" and "show_comments_count" stay the same, and so does the default of false. No caller should see any change in behaviour.

The same cleanup belongs in the other places that use this assign-then-return pattern. SettingsUtils.getSettingsPreference and willUseAndroidTab do it, and Device has locals for the sender id and the timestamp. I am keeping this to a mechanical tidy-up with no renames or API changes. No new test is needed. A check that each getter returns false when its key is missing, and true once it is set, would confirm nothing moved.